The filter bottom sheet shows chosen values under the wrong names. The pickers now hand back only an id (site and media type send the selected id), but each field's label is still taken from whatever name the picker result carried. Values are only named from the listings once, after the initial restore and after a reset. Every selected site, media type, currency, country or company should appear under the name the listings give it, after any change. A failure to load the listings must not break the sheet or clear names that are already shown.

Today each picker collector in `FilterBottomSheetViewModel` writes both an id and a display name into state: `siteId`/`site`, `currencyId`/`currency`, `mediaTypeId`/`mediaType`, `countryId`/`country` and `campaignId`/`campaign`, with the name taken from `result.name`. Separately, the initial `launchSafe` block and the reset path each call `filterRepository.loadFilterValues(false)` and then apply `named(catalog)`. So naming from the listings happens only at those two points. Everywhere else the label is whatever the picker supplied.

The pickers are moving to handing over ids only. `ListingChoice` results for site and media type now carry a selected id, which I read through the `fltSelectedId` alias. That leaves the name fields with no correct source on a picker result. Writing a stale or absent name would be wrong, so each collector should set only the id. Something else then has to keep the names in line with whatever ids the state holds. The report hands over ids as well, so this is not only about pickers.

I could call `loadFilterValues` plus `named` inside every picker collector, next to the two existing call sites. That repeats the same load in seven places and still misses any other path that changes an id. Instead I plan one collector on `stateHolder.state` that loads the catalog and applies `named` whenever the state changes. The init and reset blocks then drop their own naming, because the collector covers them. This only terminates if `named` is idempotent. Once a state is named, naming it again must give an equal state, so that the state flow, which probably drops equal values, does not emit again. I need to check that `named` really behaves this way and never produces a fresh but unequal copy. Otherwise the collector feeds itself forever.

Error handling changes on purpose. Before, a catalog failure inside the init block went to `showError` and aborted the restore flow at that point. Now the load is wrapped so that an ordinary exception yields null and the names stay as they are. That seems right: a missing label should not put an error in front of the user or undo a restore that already succeeded. `CancellationException` must be rethrown, not swallowed, so that clearing `viewModelScope` still cancels cleanly. That is why it needs its own import and catch clause ahead of the general one.

Other edge cases. `loadFilterValues(false)` now runs on every state emission, for example on each toggle or date change. The `false` argument probably means the repository serves a cached copy, but I should confirm the call is cheap. `onEach` runs sequentially, so a slow load delays naming of later states. With a conflating state flow only the newest state matters, which is acceptable. An id missing from the catalog is up to `named`; it should leave that field alone rather than blank it.

Outside this class, `ListingChoice` and the picker screens must provide the selected id, and the `fltSelectedId` alias has to exist. Tests should cover several things. A site or media type result sets the id, and the field then shows the catalog's name for it. A currency, country or company result behaves the same way. After reset, names still come from the catalog. A throwing repository leaves existing names untouched and shows no error. Repeated emissions settle without looping. Cancelling the scope while a load is in flight stops the collector.